Several player and sign-in analytics classes still build their events with an older analytics library, so their events do not go through the app's own XAnalytics pipeline. They should move to the app's AnalyticsEvent and keep logging the same names, modules and extras. A logged event should also print readably.

Today AnalyticsEvent takes only an event name. It keeps extras in a map where a repeated key replaces the earlier value, and log() passes the name and map to XAnalytics.instance(), which is created on first use. FacebookPlayerAnalytics builds its events as JNIAnalyticsEvent(eventName, applicationName), so once it switches over it needs the same name-plus-module shape. I am adding a two-argument constructor that chains to the one-argument one and then stores the module as the "module" extra. Keeping the module as an ordinary extra, and not as a separate field, means log() and the XAnalytics call stay unchanged. One consequence is that a later addExtra("module", ...) replaces the module, in line with the documented rule that a repeated key wins.

I am also adding toString() that returns the event name followed by the map, so events read well in logs and assertion messages. The map's ordering is probably not stable, so tests should not compare the full string. The other player callers only change their imports. OculusFbConnectAnalyticsHelper's null-logger check becomes a check of XAnalytics.isInitialized(), which I still need to confirm exists. A test should show that the two-argument constructor yields a "module" extra equal to the module name. It should also show that an event logged through AkiraAnalytics reaches the native log with its extras.